Map place search and geocode lookups show no results even when AMap returns data. The handlers accept only a result code of zero, but the current services SDK reports success with a different code. Successful searches should be recognised again, and anything built against the old behaviour should keep working.

Today onPoiSearched in MapMessageActivity, and the geocode callback in KndFunc, only go on when rCode equals 0. The newer AMap services library signals success with its own success code, AMapException.CODE_AMAP_SUCCESS. I am fairly sure that constant is not 0, but I still need to check it against the SDK version in use. If it differs, every successful search falls into the failure path and the results are dropped. Replacing 0 with the constant alone would be neat. Still, I accept both, because I cannot be certain no path still delivers 0. Accepting both does no harm to error codes, which are neither value.

The inner checks stay as they are: null result and query, the check that the result's query equals the current query so older queries are ignored, and the non-empty address list. Both call sites need the import and the same condition. A test should feed each callback the success constant and 0 and expect results to be handled. It should also feed a real error code and expect the failure path.